The marker on the Actueel charts should show the selected value formatted exactly like the chart's own value labels. Today every caller passes a formatter separately, which can drift from the one the chart actually uses. The marker should follow the chart's formatting without needing that extra argument.

Right now GrafiekMarkerView takes an IValueFormatter in its constructor and uses it in refreshContent to format the highlighted entry's Y value before appending the unit. Callers in FragmentTab1 have to hand over the same formatter they set on the chart data. The bar chart keeps a local variable for this, choosing NeerslBarValueFormatter or BarValueFormatter. The line chart creates a second, separate LineValueFormatter instance. Nothing enforces that the two match, so the marker and the labels can silently disagree.

I'll drop the constructor parameter. In refreshContent I'll read the formatter from the highlighted data set through getChartView().getData().getDataSetByIndex(highlight.getDataSetIndex()). Using the data set's own formatter means a chart with per-set formatters is handled too. This depends on setChartView being called before any highlight, which both callers already do. I'll update both call sites and remove the now-unused local in the bar branch. Any other constructor callers probably need updating as well. A test should check that the marker text equals the data set's formatted label plus " " and the unit, for both precipitation and ordinary bar data.